The model class that stands for a discussion topic or place is named Profile. Code that is really about topics therefore reads as if it handled user profiles. SwitchPtrConfig.messageSource, the navigators and the fragments all carry this confusing type name. The class should be named for what it actually represents, so that readers aren't misled.

SwitchPtrConfig holds a public messageSource field typed as Profile. TopicLoadCallback assigns the loaded topic to that field, and HomeNavigator.setPlaceInfo assigns the current place to it. The class it points at has id, level, name, wins, rank and uploadType fields, and the code treats it as a topic. TopicFragment is built from it, and ToolbarClickListener checks getWins() before allowing a publish. The name Profile is simply wrong for this. Related models have the same problem: Building is used for posts and Product for tags.

I'll rename the class to Topic, including its equals() instanceof check and cast, and rename Building and Product the same way. Adding a wrapper or alias would not work, because it would keep two names for one concept. The rename has to reach every reference. That means this config's import and field, the setMessageSource builder method in SwitchPtrController, DiscoverNavigator, HomeNavigator, SendRuleFragment, the listeners and the data-binding class, along with comments that mention Profile. Behaviour doesn't change, so the real check is that everything compiles. Any reflection-based or serialized uses of the old class name probably still need a look.